Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 30 and 31. Readers have to remember which release each number means, and a wrong number is easy to miss in review. The key-store signing code, the download permission check and the main activity setup should state each API level by its named version, so every gate is readable at a glance. The app's behaviour must stay exactly the same.

Today the key-store signer checks SDK_INT >= 31 before reading the key's security level through getSecurityLevel. It checks >= 30 before calling setUserAuthenticationParameters with strong biometric or device credential and AUTH_SECONDS. When strongBox is requested, it throws IllegalStateException if SDK_INT < 28, and the comment says create() then falls back. Each literal has one named counterpart in Build.VERSION_CODES: 31 is S, 30 is R and 28 is P. Using those names gives the same value, so the code compiles to the same comparison. No boundary moves, and each >= or < operator stays as it is. I keep the existing comments. They already explain why each gate exists.

I could pull the checks into small helper methods. For three one-line conditions that adds indirection without making them clearer. Lint recognises the VERSION_CODES form for API checks, and that form probably matches what it already expects. The same cleanup applies to the Downloads storage-permission check, where 29 becomes Q. It also applies to MainActivity, where 30 becomes R for EdgeToEdge and 33 becomes TIRAMISU for BackCompat. Other bare SDK numbers may remain elsewhere in the project and still need a look. There is no behaviour to test. A build, plus checking that each constant maps to the old number, is enough.